The account details screen goes stale when an account's data changes while it is open. The contacts list only gets rows added, and only when the row count looks "wrong", so a changed set of contacts of the same size never refreshes, and a different size stacks the new rows on top of the old ones. Fields that become empty, such as phone or description, keep showing their old text. A cleared phone number can still be tapped and dials the old number. The screen should always show the account's current contacts and fields, and an empty field should show its placeholder.

Right now the contacts branch in the update code appends rows only when `contactsLinearLayout.childCount != contacts.size + 1`. It assumes one non-row child, which is the title, and it never removes anything. If the list changes but keeps its size, nothing happens. If the size changes, the new rows get added after the old ones. Guarding on the count is fragile. Instead, whenever a non-null list arrives, I'll keep the first child, the title, remove every view after it with `removeViews(1, childCount - 1)`, and rebuild the rows from the list. The empty-list case still hides the layout, and a null list still leaves it unchanged. One thing I need to check is that the title really is always child 0 in the layout XML.

`setText` skips null or empty values, so a field that gets cleared keeps its earlier text. I'll set `primaryText = null` for those instead, assuming `CampFieldView` then shows its placeholder. That assumption needs checking against the view itself. The phone click listener has the same kind of problem. It is only installed when the number is non-blank and never taken off, and the old listener captured the old `phone`. So I'll always call `setOnClickListener`, passing a listener when the number is non-blank and null when it isn't. The number gets re-read on every update and a blank number does nothing on tap.

For tests, I'll open an account and check that the Details card shows its labels and seeded values, like the industry and the phone number. I'll also check that the contacts appear again when the account is reopened. A good regression test pushes an update that swaps contacts but keeps the count, and checks that only the new names show with no duplicates. It should also clear a field and check that the old value disappears.